The home manager no longer builds against the updated core request layer. Its anonymous request subclasses still override the old error callback, the old success callback that carries a transporter, and the old cache-timing hooks. The base classes now report failures with an error-code exception, pass a from-cache flag on success, and use different names for the refresh and expiry windows. The overrides need to line up with the new API so the module compiles. Behaviour must stay as it is: one-hour freshness, seven-day retention, fields updated and event posted before base handling, and errors logged.

Right now HomeBasicMgrImpl has two anonymous request subclasses. The VIP game refresh-time request overrides onError(DataException, boolean), calls super and logs. The home-data request, a WebExtRequest.GetHomeDataRequest, overrides at least four things. Its onResponse(WebExt$HomeDataRes, Transporter) forwards to onHomeDataResponse, which logs, updates the fields, posts HomeDataEvent and only then calls super.onResponse with the transporter. Its onError(DataException, boolean) logs and posts an error event. It also has getCacheExpireTime returning one hour and getCacheMaxTime returning seven days. The core request base has changed its signatures. Errors now arrive as ErrorCodeException, success gives a boolean fromCache in place of a Transporter, and the timing hooks are now getRefreshTime and getExpireTime. Other callers, such as JSApi, are moving to ErrorCodeException in the same way.

I will bring the signatures into line and leave the bodies as they are. The onHomeDataResponse indirection stays, and its parameter becomes boolean fromCache, so super.onResponse still runs after the fields are updated and the event is posted. That ordering is the reason the helper exists. The timing hooks are the part that can go wrong. Matching names alone would suggest renaming getCacheExpireTime to getExpireTime, but that swaps the meanings. The one-hour value is the freshness window, so it belongs in getRefreshTime. The seven-day hard limit belongs in getExpireTime. The seven-day value is still computed in int arithmetic; 604,800,000 fits, so widening to long is harmless.

I need to add the ErrorCodeException import. After this, the DataException and Transporter imports may be unused in this file, and I still need to check whether anything else here refers to them before I drop them. I should also make sure that with @Override the compiler catches any hook name I get wrong. Without @Override, a misnamed method would quietly stop overriding and fall back to the base defaults.

A test should confirm that the home-data request reports 3,600,000 ms from getRefreshTime and 604,800,000 ms from getExpireTime. It should check that a response, cached or not, updates the stored fields and posts HomeDataEvent before base handling runs. It should cover a null response, which still posts the event with the success flag false. Finally, it should check that an ErrorCodeException still reaches the logging and error-event path.